The collection posts fragment talks to its pull-to-refresh layout and its Glide image requests through short, unclear method names such as P, q, m, n0, r0, j0, v, Y, b0, r, G0 and z. Nobody can tell what these calls do without digging into the libraries. It also imports ApiClient and ApiException from app.net.api, while other screens use com.obrevan.jiazhiquan.http. The screen should use the libraries' documented method names and the same network client as the rest of the app, so it is readable, stays consistent, and keeps its refresh, load-more and avatar behaviour exactly as it is today.

Today `init` registers an `OnRefreshLoadMoreListener` through `refreshLayout.P(...)` and overrides two methods, `q` and `m`. `q` calls `loadCollections(false)` and `m` calls `loadCollections(true)`. The fragment then calls `n0(false)` before the first load, which is made as a refresh so the cursor starts at "0". It calls `n0(true)` again in the completion callback. On success, when `isHasMore()` is false, it adds the no-more footer and calls `r0()` for a refresh or `j0()` for a load-more. Otherwise it calls `v()` or `Y()`. `onError` and `onFailed` both call `b0(false)` or `r(false)`, depending on `isRefresh`. The avatar request chains `.G0(placeholder)` and `.z(icon_user_head_default)` before `into`.

The problem is only naming, but the names are unclear. I read each call's meaning from how it is used, not from its letters. The method passing `false` to `loadCollections` must be `onLoadMore`, and the one passing `true` must be `onRefresh`. The toggle that is switched off before the first response and on at completion is `setEnableLoadMore`. The pairs split by `isRefresh` give `finishRefreshWithNoMoreData`/`finishLoadMoreWithNoMoreData`, `finishRefresh`/`finishLoadMore`, and `finishRefresh(false)`/`finishLoadMore(false)`. On the Glide side, the in-flight image is `placeholder` and the default head shown on a failed load is `error`. Another screen already registers the same listener with `onRefresh` and `onLoadMore` on `com.scwang.smart.refresh.layout` types, which supports this mapping.

I could keep the short calls and wrap them behind a small helper with readable names. That would only move the unclear names somewhere else, and every other screen using the refresh layout would need the same helper. Calling the documented API directly is simpler. It matches what the neighbouring screens are being moved to. The `OnRefreshLoadMoreListener` and `RefreshLayout` types this file already uses expose these method names.

For the network import, other screens import `ApiClient` and `ApiException` from `com.obrevan.jiazhiquan.http`, so I point this file there too. In another screen the client calls read `ApiClient.create(...)` and `.enqueue(...)`. I still need to check that every `ApiClient` call site in this fragment uses those names and that `RealCallback.onError` accepts this `ApiException` type. If not, the fragment will not compile after the import switch.

The edge cases are all about not swapping a pair. If `onRefresh` and `onLoadMore` are exchanged, a pull-down would append a page and a scroll-up would reset the cursor. If the no-more-data finishers are swapped, the layout would end the wrong gesture and could leave a spinner running. Failure paths must keep passing `false` so the layout records an unsuccessful finish. Load-more must stay disabled until the first response has arrived, so the empty view and the footer appear only once data is known. For the avatar, `error` covers a failed fetch. I expect a null head image to fall back to the error drawable when no separate fallback is set, but that is worth confirming.

A test should pin down several things. A refresh gesture reaches `loadCollections(true)` and a load-more reaches `loadCollections(false)`. Load-more is disabled before the first response and enabled after completion. A response without more data adds the footer and finishes the matching gesture with no more data. An error or failed result finishes the matching gesture unsuccessfully. The avatar view shows the placeholder while loading and the default head when the image cannot be fetched.